Renaming a downloaded video in the downloaded list to a name that another download in the same folder already uses should not destroy the other file. Today, giving the newer clip the older clip's name can overwrite the older file, so one download's contents are lost while both entries still appear in the list. The wanted outcome is that both files keep their own contents when such a clash happens. The rename is simply not carried out, and the dialog still closes as it does for other failed renames.

In the rename handler of DialogActionClickListener, the code builds the target file file3 from the folder path, the entered title and the original extension. It returns early if the source file2 is missing. Then it calls file2.renameTo(file3), and only on success does it update the path in three places: the list entry at the adapter position, the holder's download, and filePathOverrides keyed by download id. Nothing checks whether file3 already exists. On many platforms renameTo replaces an existing target. That overwrites another download's file and leaves two records pointing at the same path.

The fix I want is a guard of !file3.exists() before the renameTo call. If the name is taken, no rename happens and none of the three path updates run. Control falls through to dialog4.dismiss(), the same path used for a null path, a missing folder or a failed rename, so I'll extend that comment to list the taken name. I'm not adding a message or auto-suffixing the name. That would change the dialog's behaviour beyond the bug, and the current failure cases already close silently. A rename to the file's own current name now also becomes a no-op, which is harmless.

For the test I need two downloads with different titles. The shared download helper in ProgressDownloadActivityTest hard-codes "clip" as the page title, so I'll add an overload that takes the title and keep the old one delegating to it. The test downloads clip_90.mp4 under "trailer", reopens the list, and renames the first (newer) entry to "clip_1", which is probably the older file's name. It then asserts that each download's file still holds the bytes of its own source clip.